In the PDF statement export, the last rows on a page can run into the bottom margin or off the page. The page capacity is worked out as if the row area began right under the page header, but it actually begins lower. Each page should only get as many rows as really fit, so no transaction row is clipped.

In AndroidPdfStatementRenderer, contentHeightPerPage is pageHeight minus headerHeight (140) minus contentBottomMargin (40). maxRowsPerPage is that divided by rowHeight (24), truncated, and coerced to at least 1. The comment works it out as 27 rows for an 842-tall page. Under the page header there is probably a band, such as a column-title row, that takes about one rowHeight plus some spacing before data rows start. Its height is not counted, so 27 rows overshoot the usable space. I will subtract rowHeight + 11f (35) as well, which gives 26 rows. I will write the 11f as spacing next to rowHeight rather than add a new header constant. I also need to check that the drawing code really places the band at that offset, since otherwise this number drifts.

I will update the comment's arithmetic to match. The coerceAtLeast(1) stays, so chunked never gets a size below 1, even for a very short page. A test should check that an 842-tall page takes 26 rows, that a 27th row goes to a second page, and that the last row's bottom sits above pageHeight minus contentBottomMargin.